The database helper calls in the list screens have names that say the opposite of what they do. The call that writes a changed record reads like a check for an empty record. The call that adds a record reads like a validity test. The lookup reads like a comparison, and the buffer reset reads like a string check. A statement that saves data looks like a discarded boolean, which invites someone to delete it or move it. The helpers should be renamed after what they actually do, so each call site reads as a lookup, test, reset, add or modify, with no change in behaviour.

In this file, the list screen's handlers work on the "liste" file through a handful of HfStrings helpers. `getHfQuery("nom")` and `getHfQuery("idliste")` return a ColumnInfo for an item. They do not build a query. `compareHfObjets(file, item, value)` positions the file on the first record whose item matches the value. `isObjetValid(file).getBoolean()` tells whether that lookup found something. `isHfChaineEmpty(file)` clears the buffer before a new record is filled in. `isValidHfObjet(file)` writes the new record. `isHfRecordEmpty(file)` saves the modified current record. The comments already describe this behaviour: the rename handler writes the new name, the add handler stores a list with positionzr one past the occurrence count, and the position loop writes `n` into positionzr for each row that is found.

That mismatch is the whole problem. Three of these calls stand alone as statements, and their names start with "is". Any reader, or a linter, would take them for predicates whose results are thrown away. Someone tidying up could drop `isHfRecordEmpty` after the `setValeur` on "nom", and renames would silently stop reaching the file. The comment in the task window even warns not to reorder the assignments around the reset and add calls. That warning is only needed because the names hide what happens.

I want the names to follow the operations: `getHfItem`, `seekFirst`, `isFound`, `resetBuffer`, `addRecord` and `modifyRecord`. One option is to keep the old names and add comments at every call. That leaves the trap in place for the next caller. Another is to add the new names as wrappers and deprecate the old ones. Since I can find every caller, a straight rename is cleaner, and it leaves no second name for the same operation. The signatures and return types stay as they are. `isFound` still returns the object whose `getBoolean()` is tested. So every condition keeps its polarity: the add handler still writes only when `!isFound(...)`, and the position loop still writes only when `isFound(...)`.

The same helpers are used outside this file. The task window's lookup on "idtache", its found test, its modify after the name is set, and its reset/add pair around the new task's items all need the same renames, along with the `getHfItem("idliste")` used for its filter. Anything else that calls these HfStrings methods has to move too. I need to search the whole project for the old names so nothing is left that fails to compile. The HfStrings definitions themselves are renamed in place, with their bodies untouched.

There are a few edge cases to keep in mind, even though behaviour should not change. The add path resets the buffer before setting "nom" and "positionzr", then adds. That order has to survive, because a reset after the assignments would store an empty record. In the loop, `n.opInc()` runs whether or not the record is found, so a missing ATT_ID cannot stall it. The context created from `encodedStrings[167]` in the modification handler is left alone. I don't touch its argument.

Tests should pin behaviour, not just compilation. A lookup on an existing idliste must report found, and a missing one must report not found. Modifying "nom" and calling the modify helper must persist the new name. Adding a list with a new name must append exactly one record, with positionzr equal to the occurrence count plus one. Adding a name that already exists must store nothing. After the position loop, each row's record must hold its row index in positionzr. Running the same checks for the "tache" file covers the task window.